The group chat service provider still declares its history and delete callbacks as a raw, untyped HYChatResultCallback. HYChatResultCallback now takes a type argument, so these overrides no longer match the contract. Callers should receive a typed result: a list of ChatMessage2 for history fetches, and nothing for deletions.

HYChatResultCallback has become a generic type, and HYChatBaseServiceProvider now declares getRemoteHistoryMessages and getHistoryMessages with HYChatResultCallback<List<ChatMessage2>>, and deleteMessage with HYChatResultCallback<Unit>. The group chat provider forwards its callbacks straight to those methods, but it still names the bare type. So its overrides no longer line up with HYChatIGroupChatServiceContract, and it cannot pass the callback through.

The fix is to use the same type arguments here. I will not wrap or cast the callback inside this provider. Each method only traces and delegates, so the type should simply flow through from the base provider. PrivateChatBusinessService uses the same parameterisation, which keeps the two chat paths consistent.

The contract interface probably needs the matching signatures. Other methods in this class that take a callback still need a look.

A test should confirm that the history calls deliver a List<ChatMessage2> and that deleteMessage completes with Unit. That includes an empty delete list, which the base provider still hands to the SDK.